When I run the app interactively with the launcher, I can't get a real image into the device's picture folder. Screens that open the image picker, such as the avatar upload or the ID photos in real-name authentication, find nothing to choose, so those flows can't be tried by hand. I want a launcher command that takes a host file path and puts that file into the device's public Pictures directory. The usage line should list it. Separately, each command should run with the app's clock in line with the Robolectric clock.

The launcher's `run` takes a command string, echoes it, splits it into at most three words and dispatches on the first. The commands are tree, click, type, shot, back, wait, start and quit. None of them touches the sandbox's external storage. The tests can seed a photo by writing a bitmap into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, because that is where the picker looks. The interactive launcher has no way to do the same.

I'll add a `picture FILE` case. It resolves that same public Pictures directory, calls `mkdirs()` because the folder may not exist yet in a fresh sandbox, and copies the host file into it with `Files.copy`. The destination name is the source's file name, and `REPLACE_EXISTING` lets the same picture be dropped in twice without failing. I'll copy the real file rather than synthesise a bitmap the way the tests do. A user running the app wants their own photo in the picker, not a solid colour. Because the split limit is three, a path containing spaces would come through in `w[1]` only up to the first space, so paths with spaces won't work. A missing argument throws, and that is how other commands that read `w[1]` behave too.

`HostApplication` now calls `Host.syncClock()` right after advancing the shadow clock. I'll also call it at the start of every command, so time that passes between commands stays consistent for the app. What `syncClock` does exactly still needs a look in `Host`. The class comment's command list gets `picture FILE`. To check it, I'd copy a JPEG in with `picture`, open a screen that uses the picker, and confirm the file appears in the grid and can be chosen.